The choose-question screen's value formatter does not build against the function-reference type it extends: it reads its bound view model through a field that is not the one that type offers. It should reach the view model it was bound to, so that chosen answers render as text again.

ValueFormatter in ChooseQuestionAdapterViewModel extends a function-reference style base. Its invoke takes the answer and the other value and casts `this.c` to ChooseQuestionAdapterViewModel. The bound target is held by the base class, probably under the name `receiver`, so `c` is unclear and most likely not a member the base declares. That keeps the file from compiling alongside the rest of the questionnaire work, where other classes are also being moved to the current store and action names. The fix is to read `this.receiver`, the field the base class probably uses for a bound reference, rather than adding a new field to the formatter.

Nothing else in invoke changes. A non-empty other value still wins, a boolean answer still maps to the yes or no string, and anything else uses the answer's toString. A test should bind the formatter to a view model and check those three cases in that order, including the case where the other value is FieldValue.EmptyValue.